The space menu dialog that opens from the home screen's "بیشتر" card shows an empty list. Its view model loads the spaces, but no rows ever appear. The existing test missed this because it only read the view model's state. I want the dialog to list its spaces, and the tests to check what a user actually sees. On the live screen, that means the national channels' guide titles appear readable and a tap on a guide row reveals its summary. The episode page's retry test should stop depending on server timing, so it stays reliable.

Today `SpaceMenuDialogFragment` sets up its close button and collects `viewModel.state`, but the collector does nothing with the state. The recycler view in its layout never gets an adapter, so the spaces the view model loads never become rows. The test in `TvScreensTest` opens the dialog and then calls `getViewModel<SpaceMenuViewModel>()` to compare `spaceMenuList` names against "ورزش", "کودک", "اخبار" and "بیشتر". That passes even though the screen is blank, which is exactly why the bug went unnoticed.

The fix in the fragment is to hold a `MenuAdapter`, attach it to the recycler view in `onViewCreated`, and submit `spaceMenuList` from the collector. Nothing in the build reads which space was picked, so the click callback stays empty for now. `MenuAdapter` and `MenuViewHolder` currently bind rows through `PaymentCommonHelper(8, …)`, whose purpose is unclear, plus helper classes for fonts and blank checks. I would rather give the row a plain `MenuItemBinding` with a root and `txtSpaceMenu`. Font loading can go through `ResourcesCompat.getFont` and the blank check through Kotlin's `isBlank`. The adapter should also read `currentList` directly instead of reaching into `differ`.

The test then has to look at rows, not state. I measure and lay out `rc_space_menu` at a fixed size, read every child's `txt_space_menu` text, and await a non-empty list. After that I assert the same four names in order. The imports of `getViewModel` and `SpaceMenuViewModel` go away with that.

The live screen test currently clicks whatever channel is first in the resumed grid, and that channel may have no guide at all. I want it to pick the tab titled "سراسری" through `vpChannels.setCurrentItem`, without smooth scroll. Then it waits until the adapter's first item has descriptor "tv1" and the grid has children. On the day list, I find the last `EpgByDescriptorLiveStructItem` that has a `descSummary`, scroll to it, and lay out again before taking its view holder. The title is sent encoded, so the check that matters is that `txt_epg_by_descriptor` reads "Evening News". The summary view should not be visible before a tap. After `performClick` I await it becoming visible with "Today's headlines". Rebinding can replace the view, so each check fetches the row again. The tag row can now sit off-screen once the guide rows are involved, so I scroll to it and lay out before clicking its header.

The retry test currently sets a 2000 delay on `getEpisodeDetail`. It waits for the float episode page and only then switches the path to failing. That is a race between the player's load and the page's load. A cleaner shape is to let the fake server answer once and fail afterwards. I set `failures` to 500 "down" and `answersBeforeFailure` to an `AtomicInteger(1)` before opening the site link. The first request, which is the player's, succeeds and the page's own request fails. Later retries keep failing until the test clears the failure, which matches the following step that expects a second failed retry. I still need to check that the fake server honours `answersBeforeFailure` this way, and add that support if it doesn't.

These tests should pin down four things. The dialog renders the four space names as rows, in order. The guide row shows the decoded title, with its summary hidden until it is tapped. The tag header still opens the tag's episodes page. And the episode page shows its error layout on the first failed load without any timing assumption.